The generated view-binding classes, including the one for MyMatchesCarouselView, look up their views through a lookup helper in app.databinding. Yet they already implement ButterKnife's Unbinder, and some use ButterKnife's DebouncingOnClickListener. This split ties the bindings to a project-local copy of logic that ButterKnife already provides. The bindings should use ButterKnife's own lookup and cast helpers, the same way across every binding class. The fields found, the error texts and the click wiring must stay exactly as they are, so screens such as the matches carousel behave the same.

Today the MyMatchesCarouselView binding constructor fills viewPager, linePageIndicator, bg and d11ErrorFrameLayout through ViewFinder.findRequiredViewAsType. It fetches the view-all text and the card root through ViewFinder.findRequiredView, then attaches a ViewClickListener to each, and both listeners route to onClick. Each lookup passes the root view, an id, a description such as "field 'viewPager'" or "method 'onClick'", and for the typed calls the expected class. The class already implements ButterKnife's Unbinder, so the only foreign dependency on this lookup path is ViewFinder.

I want every lookup to go through ButterKnife's internal Utils. In this file the mapping is one to one: findRequiredViewAsType stays findRequiredViewAsType and findRequiredView stays findRequiredView, with the same arguments. I keep the ids, the description strings and the class literals unchanged, so a missing or mistyped view should still fail with a message that names the field or method. I leave the jacoco probe indices where they are, because each one still sits after the same call. I also keep ViewClickListener and ErrorHandleLayout from app.databinding. Those are real types the bindings rely on, not lookup helpers, and swapping the click listener type is a separate decision. I could keep ViewFinder and have it delegate to Utils, but that still leaves two names for one job. Calling Utils directly matches what other bindings like LeagueSummaryViewHolder already do with DebouncingOnClickListener.

Other binding classes need the same switch. In MyPromotionView, ViewFinder.findRequiredView was called with a class argument, so there it has to become Utils.findRequiredViewAsType rather than a plain rename. LeagueSummaryViewHolder also uses castView, which has a direct counterpart. Once every binding is moved, ViewFinder may have no callers left, but whether it can be deleted still needs a look across the project.

A test should inflate the carousel layout and check that all four fields are non-null and of the right types. It should check that tapping either tv_view_all or carousel_card_root calls onClick. It should also check that a layout missing one of these ids throws with the same field description as before.